The doc comments in AppDependencies are out of place and misleading. The client-configuration comment sits above getTokenProvider, and the "app's texts" comment sits above the accountStatus field. The comment on appModule() points to "the first commit's factories" instead of the package that actually holds them. Readers and generated docs get the wrong descriptions. Each comment should describe the member it precedes.

This is a documentation-only fix. Two Javadoc blocks are stacked in the wrong place. "The client configuration; an empty one..." sits directly above "The attribution SDK's token...", so in practice it documents nothing, or gets attached wrongly to getTokenProvider. It belongs on getClientConfig, which returns the clientConfig field initialised from an empty JSONObject. Likewise "The app's texts; made over the application's resources when first asked for" sits over the private accountStatus field. It really describes getClientDictionary, which lazily builds a ClientDictionary from the application context's resources on first call. Both comments should move down to the method they describe, with the wording kept as is.

The appModule() comment refers to a past state of the history ("the first commit's factories", "Dagger's, of the app component"). That tells a reader nothing about where to look now. I'll point it at the factories package, app.connect.factories, with {@code}. I'll keep the second clause about the shared objects being made by those factories. That package name needs a quick check against the project so the reference is right.

No behaviour changes, so no test is needed. At most, running Javadoc generation would confirm the comments now land on the intended members.